The tier choice page's helper classes carry vague numbered names such as ChoiceItemView2 and RightItemAdapter2, and adapter code uses the cryptic local `vgtiv`. These names say nothing about which page owns them, which makes the code harder to read and maintain. They should get descriptive names tied to the tier choice page, with no change in behaviour.

Today LeftItemAdapter.getView builds or reuses a ChoiceItemView2 and casts it into a local named `vgtiv`. It sets the title and tag from page.leftItems, stores the position as the view id for LeftItemSelectListener, reapplies the highlight on every bind so recycled rows don't keep an old background, and attaches page.leftItemClickListener. The logic is fine. The problem is only the names: a "2" suffix and an unreadable abbreviation. I'm renaming the row view class to TierChoiceItemView and the local to `itemView`. The right-side adapter moves in step to TierRightItemAdapter, and DateTimePicker's cancel listener becomes DateTimePickerBackListener, so the naming is consistent across these classes.

Every statement stays in the same order, including the per-bind setHighlight call that recycling depends on, so behaviour can't drift. Comments that mention renamed classes, such as the one about the right click listener, need updating too. Any remaining references to the old names elsewhere probably still need a look. Apart from compiling, a test should confirm that recycled left rows still show the correct highlight and id.